When a field object is written, the value under code 3 is a copy of the field name, the same value already written under code 2. Whatever was originally stored under code 3 in the field's AcDbField extension data is lost. Round-tripping a field should keep that value.

In the field-writing method, code 1 always gets the field text. Then writeOptionalValue runs twice against the "AcDbField" entry of param.extensionValues, for codes 2 and 3. Both calls pass param.getFieldName().getValue(). Code 3 therefore always duplicates the field name. That is a copy-paste slip: code 3 holds its own value, which the reader keeps in the AcDbField extension values. The fix is to source the code 3 value from param.extensionValues.get_Item("AcDbField").getValue(3) and pass it through encode, the same way other stored raw values are probably handled. I am not adding a new field accessor, because the data already lives in the extension values that writeOptionalValue consults. I still need to check that the "AcDbField" item always exists whenever this path runs. If get_Item can return null, this lookup would fail, and writeOptionalValue's own handling of a missing value would not protect it.

A test should read a field whose code 2 and code 3 differ, write it back, and check that code 3 holds its original value and is not the name. A second case should cover a field with no code 3 value, to confirm that writeOptionalValue still leaves code 3 out.